The fragment controller base class exposes its activity, arguments, lifecycle hooks and alert callbacks under names with a trailing "2", such as getActivity2, getArguments2 and onPositiveButtonClicked2. These read like leftovers and do not match Android's familiar names. The methods should use the plain names across every controller, with no change in behaviour.

In IbKeyFragmentController, getActivity2 returns m_activity and getArguments2 returns m_arguments. onResume2, onPause2 and onDestroy2 forward to the update and model handling, onActivityResult2 is empty, and onPositiveButtonClicked2 closes the alert by default. The alert dispatcher calls onPositiveButtonClicked2 unless the id is the PIN request. The "2" suffix adds nothing, and it makes the controllers read differently from fragment code, although onNegativeButtonClicked already has no suffix. I am renaming them to getActivity, getArguments, onResume, onPause, onDestroy, onActivityResult and onPositiveButtonClicked, keeping the signatures and bodies as they are. I am not adding forwarding aliases, because they would keep the odd names alive.

Every subclass override and caller has to move in the same step. In IbKeyRecoveryBaseController that means the constructor reading JUST_DELETED, onCancelRecovery, onNegativeButtonClicked, and the positive handler that restarts recovery on ALERT_FAILED before finishing. This is the main risk: an override still named onPositiveButtonClicked2 without @Override would compile and then never be called. I also still need to check the hosting activities and fragments that call the lifecycle methods. A test should confirm that a positive click on ALERT_FAILED both restarts recovery and finishes the activity.